The MP item catalogue screen and the MP item card lookup no longer build. The results from the SOAP parser cannot be assigned to their lists of RobaSifarnikMP items. Both screens need to compile again and keep showing the items the server returns.

Both background tasks in this file call a Ksoap2ResultParserAnalize method and assign the result straight to a List<RobaSifarnikMP>. That is Ksoap2SerilisationKarticaMP for one lookup and Ksoap2SerilisationSifarnikMP for the "MP" catalogue. The compiler rejects that assignment now. The parser's declared return type probably no longer matches the element type these callers expect, and that still needs a look in the helper. I can make the parser properly generic, but that means editing a shared helper that other callers depend on. Copying element by element into a new list adds code for no gain. A raw (List) cast at each call site is the smallest fix, and the VP catalogue needs the same fix with an (ArrayList) cast.

The catch is that the cast is unchecked. If the parser ever returns anything other than RobaSifarnikMP, nothing fails at the assignment. A ClassCastException appears later, when the list is read, for example when an adapter does data.get(position) and calls the getters. A test should load both MP lookups and confirm each row renders without that exception.